The preference update blocks, such as the one that sets statusIconIsTemperature, are hard to read. Their parameters are named obj and obj2, so it is unclear which argument is the preferences and which is the completion. Local variables repeat the whole class name, and the copy call uses an awkward name. I want these blocks renamed consistently so a maintainer can follow them, with no change to behaviour.

SetStatusIconIsTemperatureUpdate has three methods. create takes a Completion and the preferences object and returns a fresh block with prefs set. invoke takes the preferences first and the completion second, but as obj and obj2, and then passes them to create in swapped order. That swap is easy to misread. invokeSuspend takes a result, calls throwOnFailure on it, and builds a new AppPreferences with copy$default. The mask 262079 clears bit 6, so only statusIconIsTemperature comes from this block. I will rename the parameters to prefs, completion and result. The local variable becomes update. The call becomes AppPreferences.copy with exactly the same arguments and mask, so the logic stays the same.

The sibling blocks SetStatusTextLevelUpdate, SetStatusTextRangeUpdate, SetLowBatteryLevelUpdate, SetStatusIconWithUnitUpdate and SetStatusFontSizeIconUpdate share this shape, so they get the same renames. The main risk is the copy call. AppPreferences.copy must exist and take these same arguments, the receiver, seventeen field values and the mask, and it must treat the mask the same way copy$default did. I still need to check that in AppPreferences. If copy is only the plain data copy with no mask argument, this will not compile, or worse, it will overwrite other fields with defaults. A test should build an AppPreferences with values that are not defaults, run the block, and confirm that only statusIconIsTemperature changed and every other field was kept.